The adapter class behind the store menu category grid still carries its plural name, `MenuCategoriesAdapter`, which breaks the singular naming used by neighbouring types such as `MenuCategoryDto`. The class is being renamed to `MenuCategoryAdapter` elsewhere, so this fragment must be brought in line with the new name. It should keep compiling and behave exactly as before.

`MenuCategoriesFragment` imports `MenuCategoriesAdapter` from `core.store.adapters` and holds a field of that type. In the grid setup it builds the adapter from `getActivity()`, the fragment itself and `getPresenter()`. A two-column `GridLayoutManager` then takes its span lookup from `adapter.getSpanSizeLookup()`, which lets headers span the full width. The adapter class is being renamed to `MenuCategoryAdapter` in its own file, so every reference here has to follow or the fragment stops compiling: the import, the field type and the constructor call.

I'm only changing the name. The constructor arguments and the span-lookup wiring stay the same, so layout and click handling should not change. I'm keeping the fragment's own name as it is, because renaming it as well would spread the change further than needed. Other places that still use the old adapter name, such as other fragments or tests, probably need the same edit; a project-wide search will confirm. There is no logic to test. The check is that the project builds and that the category grid still shows full-width headers over two columns.